PhotoUrlSource fetches a content item's download URL in a way that is hard to read and fragile. It builds the storage download-URL task by hand, using opaque internal classes and a scheduler, and then blocks on it. It should instead ask the storage reference for its download URL through the public Firebase API and wait on that task. The emitted result and the null-reference behaviour must stay the same, so the code is clearer and no longer leans on internal implementation details.

Right now `a` reads `pathRef` from the holder's content, typed as an unclear class `i`. If it is null, it throws. Otherwise it creates a task completion source, wraps the reference and that source in a `d_2` runnable, and executes it on a static executor from `c0_2`. It also reads `c0_2.a_4` into a local that it never uses. Then it blocks on the source's task through a helper that probably behaves like `Tasks.await`. All of that is just getting a reference's download URL by hand through internals. The public API does the same with `StorageReference.getDownloadUrl()` and `Tasks.await`, and other classes (ContentUriFetcher, AvatarUploader, ContentStore) are being moved to that same form, so I follow it.

I retype `pathRef` as `StorageReference`. That relies on the content model's `pathRef` field already being, or also becoming, a `StorageReference`, which I still need to check. I keep the `throw null` null check so a missing reference still ends up as a NullPointerException passed through `rethrowUnchecked`, and I still pass the result to `emitter.b`. Blocking stays as it is, so this must keep running off the main thread. A test should check that a valid reference emits the URL from `getDownloadUrl()`, that a null `pathRef` leads to a NullPointerException, and that a failed task comes out as an error.